The hand-written coroutine state machines, including the user page load and the other suspend task classes, do not compile. They call suspend functions such as handleAuthExpired directly from non-suspend code and pass themselves as the continuation. They need to build while keeping their current suspend-and-resume behaviour.

In UserPageLoadCoroutine, the auth-expired path first stores the error in notificationsFetch and sets result to 3, because handleAuthExpired may suspend. It then calls this.viewModel.handleAuthExpired(error, this) and returns early if the value is the suspended marker. Kotlin source cannot pass a continuation to a suspend function by hand like that, so the call fails to compile. One fix the code hints at is turning these classes into real suspend lambdas, but that means rewriting every label and saved slot. Instead I'll use the startCoroutineUninterceptedOrReturn intrinsic on a bound reference, viewModel::handleAuthExpired. It takes the argument plus an explicit completion and either returns the result or the suspended marker. That keeps the existing `=== suspended` checks and the saved state valid. A synchronous throw still propagates as it does now.

The same pattern has to change in SuspendTask, both for handleAuthExpired and for the collector::o and source::b calls. I also need to check that handleAuthExpired probably takes only the error, so the one-argument overload resolves. Tests should cover two cases. In one, handleAuthExpired suspends, and the machine must resume at label 3 with the saved error. In the other, it returns immediately and the value flows through as handled.